The `Option` class in package `load` uses annotations and helpers with unclear names: `@o0_2` and `@q0_2` from package `f`, plus `je.m_2.c` and `je.m_2.e` in the constructor. Nobody reading or calling the class can tell which parameters accept null or what the constructor checks. Lint and IDE tooling cannot help either. I want `Option` to state its nullability with the standard AndroidX annotations and to validate its key and updater through the library's named precondition helpers. Its behaviour must stay exactly as it is now. The sibling classes in `load` should read the same way.

Today `Option` is a small value holder. It has a string key, an optional default value, a `CacheKeyUpdater`, and a lazily encoded `keyBytes` array that `update` passes to the updater along with the value and the digest. The logic is fine, but every nullability marker is one of two opaque annotations, `o0_2` and `q0_2`. From their placement, `o0_2` appears wherever a value must be present, such as the key, the updater and the digest. `q0_2` appears on the default value and on `getDefaultValue`. So they most likely mean non-null and nullable. The constructor also calls `je.m_2.c(key)` and `je.m_2.e(updater)`, and neither name says what it checks.

The cause of the problem is just naming. Static analysis and readers get no signal from these annotations, so I'll replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping each one on the same element it marks today. That keeps the contract unchanged. `ofKeyAndDefault` still requires a non-null default. `of` still takes a nullable one. `ofNullDefault` and `ofKey` still pass null explicitly to the constructor, whose default parameter is nullable.

For the constructor, the surrounding javadoc says the key must be "a non-null String unique to the option". That fits a not-empty check. So `Preconditions.checkNotEmpty` replaces the first helper and `Preconditions.checkNotNull` replaces the second. Both are probably return-the-argument helpers, which matches how the current calls are assigned straight into `key` and `updater`. I still need to confirm that the old `c` rejects empty strings as well as null. If it only rejected null, switching to `checkNotEmpty` would quietly tighten the contract.

I'm writing the fully qualified `com.bumptech.glide.util.Preconditions` name at the two call sites rather than importing it. That keeps the import block limited to the annotation swap and touches only the constructor. An import would also work and is a fair cleanup later.

The same renaming runs through the rest of the package, and it has to land together or the build breaks:
- `Key.updateDiskCacheKey` and its implementations in `Options` and `MultiTransformation` switch annotations.
- `ResourceDecoder` and `MultiTransformation` move from `od.v_2` to `com.bumptech.glide.load.engine.Resource`, and the intermediate `a()` call in `MultiTransformation` becomes `recycle()`.
- `Options` moves its map to `androidx.collection.ArrayMap` backed by `CachedHashCodeArrayMap`. Its `h`, `m` and `j` calls become `keyAt`, `valueAt` and `putAll`. The `putAll` needs a cast to `SimpleArrayMap` to pick the intended overload.

I also need to check that the AndroidX annotation and collection artifacts are on the module's classpath. Any remaining references to the old `f` and `je` types elsewhere should be found and updated too.

Edge cases to preserve:
- `getKeyBytes` still encodes lazily and may race benignly, since the volatile write is untouched.
- `EMPTY_UPDATER` still writes nothing to the digest.
- `emptyUpdater()` keeps its unchecked cast.
- An explicitly null default through `of` must still be accepted.

Tests should pin these down:
- A null or empty key makes construction throw.
- A null updater throws.
- `ofKey` and `ofNullDefault` yield a null `getDefaultValue`.
- `ofKeyAndDefault` returns its default.
- `update` hands the updater the same key bytes that `getKeyBytes` returns.
- An option built with the empty updater leaves a `MessageDigest` unchanged.